The Robolectric test classes for the home tabs, personal screens and goods cart each keep their own copies of helpers for reading a view's text, reading the latest toast, following a started screen and sending signed requests. Those shared steps should live in one place so every test reads and waits the same way.

TabsTest extends HomeTestBase but has its own private text(int id) that casts activity.findViewById(id) to TextView. It also calls lastToast() to read the latest toast. Meanwhile PersonalTestBase has text(Activity, int), type and follow, and GoodsCartTest has its own toast() that reads R.id.toast from the latest ShadowToast. Because each class keeps its own copy, they can drift apart. I am moving these helpers into HomeTestBase. That file already gains imports for Activity, EditText and assertEquals, along with a generalized call(...). GoodsCartTest then extends HomeTestBase instead of starting its own server.

Inside TabsTest I keep the short text(int id) as a one-line wrapper that delegates to text(activity, id), so its many call sites don't change. The lastToast() calls become toast(). I still need to confirm that the base's toast() reads the same custom toast view as the old GoodsCartTest version, and that lastToast() is removed everywhere it was used. The existing cart-add and unselected-delete assertions already check toast text, so they serve as the tests for the shared helper.